Setting a custom bottom-right corner radius on RoundImageView has no effect: that corner always takes the bottom-left radius. Separately, when the view's height exactly equals the sum of the vertical radii, no rounding is applied, even though it fits. Each corner should honour its own attribute, and the exact-fit case should be rounded.

In the attribute-reading code, bottomRightRadius is read from R.styleable.RoundImageView_bottom_left_radius, which is a copy-paste slip. Whatever a user puts in the bottom-right attribute is ignored, and that corner mirrors the bottom-left one. The fix is to read the bottom_right_radius styleable. The other three reads already use their matching keys, and defaultRadius remains the fallback, so a layout that sets only the shared default radius renders as before.

The drawing guard skips the rounded path when the view is smaller than the radius sums. The width check uses a strict `width < xMax`, but the height check uses `height <= yMax`. That asymmetry wrongly skips the case where the height exactly equals yMax. I'll make it `height < yMax` so both axes behave the same and an exact fit still gets rounded.

A test should set distinct bottom-left and bottom-right values and check that each field gets its own value. It should also check that a height equal to yMax now produces a clipped path.